GroupAllActivity and several sibling screens are hard to read and maintain. The adapter, load-more and HTTP request calls use short names such as o0, Q().v, r0, l, RxHttp.x and .I, and nobody can tell from them what the paging list or the network request does. I want these screens to use the adapter's and the HTTP and lifecycle libraries' own descriptive method names, with behaviour unchanged. Paging, pull-to-refresh, the empty view and the group forward request must work exactly as before. Then future fixes to the list logic can be reviewed with confidence.

Right now GroupAllActivity sets up its adapter with calls like o0(new EmptyLayout(context)), Q().v(true), Q().x(false) and Q().setOnLoadMoreListener. It builds requests as RxHttp.x(...) or RxHttp.s(...), followed by G, I, l or m, D(RxLife.c(this)) and b(...). Only setOnLoadMoreListener and the comments hint at what each call means. The logic is simple. Page 1 replaces the list and stops the refresh spinner, and later pages append. A reply of at least pageSize items keeps load-more going, and a shorter one ends it. Refresh re-enables load-more and resets pageNum to 1. None of that is visible in the call names, and that is the real problem.

The fix is a one-to-one rename to the public API names. On the adapter, o0 becomes setEmptyView, r0 becomes setList and l becomes addData. Q() becomes getLoadMoreModule(), and on it v, x, w, p and q become setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd. On the request side, RxHttp.x becomes postForm and RxHttp.s becomes get. G becomes setTag, I becomes add, l becomes asClass, m becomes asList, D(RxLife.c(this)) becomes to(RxLife.toMain(this)) and b becomes subscribe. I could wrap the paging pattern in a shared helper, since it repeats across screens. That would change structure as well as names, though, and I want this pass to stay purely mechanical so that each line can be checked against its old form.

The mapping has to be exact, and one detail needs care. The group list call uses RxHttp.s, so it must become get, not postForm. The forward call and the list calls on the other screens use x and become postForm. Mixing these up would change the HTTP method the server sees. The forward request still captures groupId in the error lambda, so onForwardError keeps receiving it. The >= pageSize comparison, the pageNum == 1 branch and the null and isRefreshing check on refresh stay as they are. I also update the comment in onGroupListLoaded that names r0 and l so it matches the new calls. Any other comment that still names single-letter methods needs a look.

The same rename applies to OrganizationsIFollowActivity, DynamicCommendFragment and OrganizationContactActivity, plus a few calls GroupAllActivity does not use. y0 becomes setUseEmpty, i becomes addChildClickViewIds, and the single-argument a becomes subscribe. The comment in OrganizationContactActivity's onRefresh that spells out Q().w(true) gets the new name too. Other screens probably use the same pattern and should be renamed the same way.

A test should pin down the behaviour that must not move. For the group list, it should check that page 1 calls setList and stops refreshing, that later pages call addData, and that a full page of 10 calls loadMoreComplete while a reply of 7 calls loadMoreEnd. It should check that refresh enables load-more again and resets pageNum to 1. It should also check that the list request goes out as a GET with pageNum, pageSize and the tag, and that the forward request is a form POST with advertId and groupId whose error path still receives groupId.